The related-order-list response message class does not compile. Its field accessor table points at a builder class that does not exist, nothing supplies the parser that turns wire bytes into the message, and the serialization hook calls the superclass version without declaring the checked exception that version throws. Until this is fixed, the module cannot build, and no code can decode a related-order-list response or assemble one for tests. The wanted result is a class that compiles and behaves like the sibling list responses (seats, goods, order visits): parseable from a stream, buildable field by field, and mergeable.

Today the message class has `writeReplace()` overridden to just return `super.writeReplace()`. The superclass method declares `java.io.ObjectStreamException`, which is checked, so the override has to declare it too. At the bottom of the class, `internalGetFieldAccessorTable()` hands `RespBuilder.class` to `ensureFieldAccessorsInitialized`, but no such type exists. The class also needs a parser that builds instances from a `CodedInputStream`. Those three gaps are what stop it compiling and being usable.

The `writeReplace` fix is simply adding the `throws` clause. For the builder I have two options. The sibling responses each use a top-level builder class in the package, with an `Object parent` constructor that goes through `BuilderParents.of`. Here, though, the existing accessor-table line already names `RespBuilder` unqualified. A nested `public static final class RespBuilder` satisfies that reference without touching it. Nesting also lets the builder write the message's private fields (`bitField0_`, `code_`, `totalpage_`, `ordersdata_`, `msg_`) directly in `buildPartial`, and lets `mergeFrom` read `other.code_` and the rest directly. So I nest it, give it a plain `BuilderParent` constructor beside the private no-arg one and a static `create()`, and have it implement `RelatedOrderListRespOrBuilder` like the siblings implement theirs. The parser goes in as a small nested `RespParser` extending `MessageParser`. Its `parsePartialFrom` just delegates to the message's `(CodedInputStream, ExtensionRegistryLite)` constructor.

The builder's shape follows the sibling builders so all the list responses behave alike. Field bits are 0x1 for code, 0x2 for totalpage and 0x4 for msg; the orders list carries no bit. `build()` calls `buildPartial()` and throws `UninitializedMessageException` if the result is not initialized. `buildPartial()` copies the orders into a fresh `ArrayList` wrapped as unmodifiable, so later `addOrdersdata` calls on the builder cannot change a message already built. It then calls `onBuilt()`. `mergeFrom` returns early when given the default instance. Otherwise it copies scalar fields only when the other message reports them as set, appends the other message's orders rather than replacing them, and carries over unknown fields. `setMsg` and `addOrdersdata` reject null with `NullPointerException`. `msg_` stays an `Object` initialised to "" to match how the message stores it.

Several things this relies on still need a check. The message must have a constructor taking the builder and one taking `(input, extensionRegistry)`. The fields the builder assigns must not be final. `hasCode()`, `hasTotalpage()` and `hasMsg()` must exist and test the same bit positions I set. `RelatedOrderListRespOrBuilder` must declare nothing beyond what the inherited builder machinery and these members provide. Otherwise the class stays abstract and fails again.

I also need to check where the parser is actually referenced. There is probably a static `PARSER` field, or a `getParserForType()`, elsewhere in this file. The static `newBuilder` / `toBuilder` / `newBuilderForType(parent)` methods probably call `RespBuilder.create()` and the parent constructor, so their signatures must match what I add. The outer descriptor holder's `respFieldAccessorTable` field names should also line up with the strings the accessor table resolves, such as the `Code`/`Msg` accessor names.

Tests should pin down the following. A message built with code, totalpage, msg and two orders serializes, and parses back through the parser equal to the original. Adding an order to the builder after `build()` leaves the built message's list unchanged. Merging the default instance is a no-op. Merging a message with orders appends them to any already present. Unset scalars in the merge source do not overwrite set values in the builder. Null passed to `setMsg` or `addOrdersdata` throws `NullPointerException`. Serializing the message through Java object streams also works now that `writeReplace` compiles.